The downloads screen misbehaves when the background download service is not yet connected or when the queue shifts underneath it. Tapping pause before the service connects crashes the screen. Leaving the screen before the connection arrives leaves the binding in place. Confirming "Remove Download?" after the queue has moved on removes whatever item now sits at that row, not the one tapped. Recycled rows can also keep an indeterminate progress bar from an earlier item. The screen should stay stable and always act on the item the user chose.

Right now the pause menu handler reads `service.paused` with no null check. `service` is only set once the connection callback runs, so a tap before that throws. `onPause` does its cleanup only when `bound` is true. The binding requested in `onResume` is therefore never released if the fragment pauses before the connection arrives. I will always clear `bound` and always call `unbindService` on the application context, which is the same context that binds in `onResume`. I will still guard the `service.callback=null` write behind a null check. For the pause item I will just return true when `service` is null, because there is nothing to pause or resume yet.

The remove dialog captures the row `position` and later calls `removeDownload(position)`. The worker now removes the finished item by identity, under a lock on the service, and can pause and keep items, so the list can shift while the dialog is open. A position-based remove then hits the wrong chapter, or runs past the end. I considered re-validating the index bound, but that still targets the wrong item. I will instead capture the `DownloadItem` when the dialog opens and look it up again with `indexOf` on confirm. If it has already left the queue I do nothing. This probably depends on `DownloadItem` equality being identity, or at least distinguishing chapters, which still needs a look.

In the adapter, rows already reset progress, text and background before an early return. I will also reset `setIndeterminate(false)`, so a recycled row never keeps a spinner. Tests should cover three things: pause on a fresh, unconnected fragment returns true without crashing; removing from a multi-item queue drops exactly the tapped chapter; and leaving the screen early unbinds cleanly.